The shared callback handler used for network and Play Integrity results also carries unrelated camera-surface, media-player and function-mapping code, all switched on a numeric type. This makes it hard to read and to reason about. Worse, when an integrity request fails with a message that does not start with a numeric code, the failure callback itself throws and can crash the app. The handler should serve only its integrity and network-error roles. Failures should be logged without throwing, and a retryable failure should request the integrity token again after a growing delay.

Today MultiCallbackHandler implements eight interfaces at once: two volley listener types, the integrity success and failure listeners, and four others whose roles are unclear from their names. One of those hands a SurfaceTexture-backed Surface to a camera request. Another, invoke, dispatches player events for types 19 to 28. A third, apply_2, maps inputs for types 4 to 16 and casts everything else to a media3 type. None of this touches the integrity or network flow this class is meant for. The type field only matters to those extra methods, because onErrorResponse, onSuccess and onFailure ignore it. I want to drop the extra interfaces and keep the volley Response.Listener and Response.ErrorListener, plus OnSuccessListener and OnFailureListener. The class doc should then say what type marks: 1 for integrity token, 2 for integrity failure, 3 for network error.

The crash lives in onFailure. The first parse of the leading code sits inside a try and only feeds the log line. The second parse strips newlines, removes everything from the first colon on, and calls toInt outside any try. So a non-null message without a leading integer throws NumberFormatException from inside a Play services failure callback. Switching that parse to toIntOrNull turns such a message into null. I need to check that DeviceInfo.errorCodes.contains accepts a nullable Int and just returns false for null, so that case logs and stops without a retry. A null message still skips the block entirely, as it does now.

The retry currently runs GlobalScope.launch(block = ScanTask(2)). The number 2 says nothing about what happens, and I'd have to open ScanTask to learn whether it waits or which request it repeats. I'd rather the retry say plainly that it waits and then asks for a new integrity token. So I'll launch a coroutine that calls delay(ScanHelper.retryDelay) and then IntegrityTokenRequester().request(). I could keep routing through a numbered task, since the neighbouring ScanTask2 works that way. But that is exactly the indirection being trimmed elsewhere, so I won't.

The retry bounds stay as they are. A retry happens only for codes in DeviceInfo.errorCodes while retryDelay is at most 6000. Each retry adds 2000 before launching, so the delay is read after the increment. From 0 the waits are 2000, 4000, 6000 and 8000, and after that the guard stops further attempts, which matches the existing four-retries comment. The increment still happens on the callback thread, so there's no new race on retryDelay, but it stays a plain shared var.

The change touches more than this file. The volley types now go by their readable names, Response.Listener, Response.ErrorListener and VolleyError, and that has to line up with how RemoteApi registers listeners. Any caller that builds MultiCallbackHandler for the camera, player or mapping roles would break. I need to check that no type outside 1 to 3 is still constructed, including through the two-argument constructor. The same cleanup is going through RulesResponseHandler and ScanTask2, and RuleResultProcessor's list types change alongside. ScanTask(2) may then have no callers left and could be removed.

A test should pin down these cases. A failure whose message has no numeric prefix logs and does not throw, and it leaves retryDelay unchanged. A retryable code raises retryDelay by 2000 and schedules one token request after that delay. Retries stop once retryDelay passes 6000. A null exception or a null message does nothing beyond what it does today. onErrorResponse should still log the volley error under NetworkCallSingleton.